After a configuration change or process death, GZVRNumberPicker can come back showing the wrong value. If the saved value lies outside the bounds the picker had before restoring, it gets clamped against those old bounds and is lost. The saved value should survive restoration intact whenever it fits the restored range.

Right now onRestoreInstanceState calls setValue with the saved value first, while the picker still has whatever min and max it had before restoring. Only afterward do setMinValue and setMaxValue apply the saved bounds. The doc comment says this ordering is deliberate, with the later bound setters re-clamping the value. But if setValue clamps, a saved value outside the old range gets cut down to the old limit first. The restored bounds then have nothing left to fix, because the original number is already gone. I also need to check whether setMinValue and setMaxValue actually re-clamp the current value at all.

The fix is to restore min and max first and set the value last, so it is clamped only against the bounds it was saved with. I'll rewrite the comment to match. Because every setter is guarded by a null-safe let, a bundle with only some fields set should still work. If min or max is missing, the value is clamped against whatever bound is currently in place.

A test should start with a picker whose default range is narrow. It should then restore a bundle with a wider range and a value outside the old range but inside the new one, and assert that the value comes back exactly. A second case should save a value outside the restored range and check that it is clamped to the restored bound.